The ad manager classes are cluttered with throwaway local variables that are assigned once and read once: ready flags, position ids, a shuffle list. I want them inlined so the code reads more directly. This is a cleanup only, and behaviour must stay exactly the same.

In NewInterAdManger, the readiness loop stores each slot's isAd_is_ready() in a temporary and then tests it. The id picker wraps id_list with Arrays.asList in a named List just to shuffle it. Neither variable is used again, so I can test the call directly and shuffle Arrays.asList(id_list) inline. That leaves the java.util.List import unused, so I'll drop it. The shuffle still reorders id_list itself because the list view is backed by the array, and the existing comment already says so. The loop keeps going with no early exit, so every slot that isn't ready still gets load_ad_delay(500).

The same pattern appears in NativeModelInterAdManger, NewInterAd, FloatIconAd, FullVideoAd and SplashActivity, so I'll clean those up the same way. Each get_id() call happens exactly once and at the same point, so id rotation doesn't change. A test should check that readiness and reload calls behave as before, and that id order is unchanged.